MusicManager has redundant logic in two places. The play/pause toggle re-tests a condition the else branch already implies. The station search applies a non-null assertion to a query that has just been checked for null or emptiness. Both add noise without changing behaviour. The code should read cleanly and keep behaving exactly as it does now.

The toggle sets isPlaying when the published playingState is playing or buffering. It stops if true; otherwise it checks !isPlaying before calling play(). That second check always holds in the else branch, so a plain else does the same thing. In the search method, the block is entered only when query.isNullOrEmpty().not() is true. Kotlin's contract on isNullOrEmpty should smart-cast query to non-null inside the block, so the `!!` in the indexOfFirst lambda adds nothing. I'll drop it, but I still need to confirm it compiles. The negated call may not carry the contract through, and the lambda captures query. That is only acceptable if query is a non-reassigned parameter or val, which is probably the case here.

Behaviour must not change. Buffering still counts as playing, so a press during buffering still stops. An empty or null query still calls play(). A match still changes track to the first case-insensitive hit. No match still stops. A test should pin down those four outcomes.